Taking a photo from the GalleRo add screen hands the camera app a plain file:// URI pointing into the app's external DCIM directory. On newer Android versions, passing a file URI to another app through an intent is rejected, so the camera option breaks or crashes instead of capturing the invoice photo. The camera should instead receive a content URI served by the app's own file provider. A test should confirm the camera gets a content URI.

Right now the take-photo path in GalleRoAddActivity builds mCurrentPhotoUri with Uri.fromFile on a file in getExternalFilesDir(DIRECTORY_DCIM) and puts it into MediaStore.EXTRA_OUTPUT on the capture intent. Exposing a file:// URI across apps is refused by the platform, so the camera never gets a usable target. The fix is to keep the same target File and wrap it with FileProvider.getUriForFile, using the package name plus ".file.provider" as the authority. Keeping the File unchanged means the rest of the flow still works: the URI stored in the state field, read back on REQUEST_TAKE_PHOTO and kept across recreation through saved state. That authority has to match a provider declared in the manifest, and its paths config must cover the external DCIM files dir. I still need to check both, because getUriForFile throws if the file lies outside the configured roots.

For the test, I extend galleRoTakesAPickedFileAndItsTypeToTheEntry. It registers a fake camera activity with an ACTION_IMAGE_CAPTURE filter in the default category, so the "no handler" toast branch is skipped. Then it opens the add menu and finds the take_photo item in the bottom sheet ListView by item id, then clicks it. It pulls the next started intent and asserts that the EXTRA_OUTPUT URI scheme is "content". The existing picked-photo submission assertions stay after this.